Articles with an empty title or subtitle show up wrong in the list: the title row appears blank instead of showing the error-data fallback, and the subtitle line appears with no text instead of staying hidden. An empty string should count as missing, the same as a null value.

In the adapter's row binding, the title and subtitle checks pass through `ValidationUtils.isNotEmpty` with an explicit `(Object)` cast. That cast forces the generic overload, which probably checks only for null; I still need to confirm this. So an article whose `getTitle()` returns "" counts as present. The row then shows "" instead of `R.string.article_error_data`. With an empty `getSubTitle()`, `detail` becomes `VISIBLE` with empty text. The resets for recycled rows are already correct, so only the conditions are wrong.

The fix is to drop the cast so the compiler picks the String-typed overload. I need to check that this overload exists and treats "" as empty. I prefer this to inline length checks because it keeps one validation helper everywhere. The same cast appears across `ArticleListAdapter`, `ArticleActivity`, `EQWebView`, `BaseActivity`, the EQ font widgets and `ArticlesActivity`, so those call sites need the same change. The null checks on `imageView` and `context` stay on the generic overload. Tests should cover an empty title (the fallback appears), an empty subtitle (`detail` stays `GONE`), and null values, which should behave as they do now. Whitespace-only text depends on how the String overload handles it.